In the group chat settings screen, entering a non-numeric or too-large value for the group member count crashes the app, because the value is parsed without checks. Invalid input should show the existing hint toast and leave the stored count and display untouched.

Right now the edit-text branch turns an empty string into "0". It then calls Integer.valueOf on edit_text_content three times: twice for the 3–500 range check and once for setGroupPeopleNum. Anything that does not parse as an int throws an uncaught NumberFormatException. That includes a number past the int range and probably stray characters, depending on the input type, which needs a look. Values that do parse but fall out of range only show the toast and are still saved, and the comment above says that is intended.

I'll parse the value once into a local int inside a try. On NumberFormatException I show the same toast and break out of the switch, so neither the model nor tv_group_num changes. Values that parse keep their current behaviour: toast if outside 3–500, then save and display. Tests should check that an over-long number and an empty string ("0") don't crash, and that "2" still toasts and saves.